Several parameter and local names in the app's helpers do not say what they hold, which makes the code hard to follow. In AppHelper, the element icon lookups take an int called "type" that actually selects between tables by gender, and the image preview helper uses names like "mainBit", "uric" and "openCamIntent" even though it deals with a file, a content URI and a preview screen, not a bitmap or a camera. Rename these so each name describes its value, and update the doc comments to match. Behaviour must stay exactly the same.

Today getElementMapIconId and getElementIconId take a dd/MM/yyyy date and an int named type. They convert the date to a lunar year, reduce its digit sum to 1..9, and then pick a drawable from one switch table when type == 1 and from another for every other value. The doc comments repeat the word "type", so a reader cannot tell that this argument is really the person's gender. openImagePreview takes a File named mainBit, builds a FileProvider URI named uric, and starts PreviewImageActivity through an Intent named openCamIntent. Those names suggest a bitmap and a camera, which is misleading.

The cause is only naming. I am renaming the int to gender in both methods, in the comparisons, and in the comments, including the note that the two tables must stay in step. In the preview helper I am using imageFile, imageUri and previewIntent. Other fixes are possible, such as replacing the int with an enum or a boolean. But that would change the signatures and every call site, and the callers probably pass ints from elsewhere. A rename of parameters and locals keeps the public signatures the same in type and order, so callers compile without changes. The wider cleanup touches other files in the same spirit. MainActivity's grid labels become compassNames and its stored compass type becomes storedType. The ContentApi path parameters become birthday and direction, with their @Path annotations left as they are.

The edge cases are unchanged because the logic is unchanged. gender == 1 still selects the first table and any other value, including 0 or 2, falls to the other. A count with no match still returns 0. In the preview, the authority string "com.torberel.androidcompass.provider" and the "KEY_IMG" extra key stay exactly as they are, because PreviewImageActivity reads that key and parses the string back. Any exception is still only printed. I still need to check that nothing relies on the parameter names, for example through reflection. That is unlikely in plain Java.

Since behaviour should not move, a test should pin the outputs. For a few fixed dates, both methods should return the same drawable IDs as before for gender 1 and for a non-1 value, and the map and non-map tables should stay paired. For openImagePreview, the started Intent should still target PreviewImageActivity and carry the URI string under "KEY_IMG".